On a listing's map screen, tapping 导航 (navigation) and picking 百度地图 from the map-app chooser should launch Baidu Maps with a route to the house. This flow has no coverage today, so a regression in the navigation hand-off could go unnoticed. The intent should carry the listing's coordinates as the route's destination.

The existing map test in ListingDetailJobsTest opens the listing's map, then switches between the bank and school filters and waits for the marker overlays to settle, three and then two. It never touches the navigation control, tv_Navigation. That control probably opens a dialog listing installed map apps in a ListView, lv_sel_map. Choosing an entry should start an activity with a baidumap:// direction URI. I am adding that check at the end of the same test, because the map screen is already open and loaded there and I can reuse it without setting it up again.

Under Robolectric I fetch the dialog with ShadowDialog.getLatestDialog(). I simulate choosing the first entry by calling performItemClick with a view taken from the adapter. Then I check the next started activity's data string. It should start with "baidumap://map/direction?destination=latlng:22.5431,114.0579", which ties the route to the stub house's coordinates. I match only the prefix so that trailing parameters can change freely. This depends on Baidu being at position 0 in the chooser's adapter. I still need to confirm that ordering and the URI format against the navigation code.